The network calls across the driver app pass a bare number as the HTTP method when they start a request: 1 for POST and 0 for GET. A reader has to remember what each number means. Every call site should name the method it uses, so the code is clear and harder to get wrong.

In CarryCouponActivity, the carry-coupon call passes the literal 1 as the first argument to InternetRequest.getInstance().startRequest. The other call sites do the same, and ForgetPasswordActivity passes 0 for its auth-code fetch. These numbers are probably Volley's method codes, since the project already uses Volley. Using Volley's own Request.Method.POST and Request.Method.GET states the intent and keeps the values matched to what Volley expects. Writing a separate set of constants in InternetRequest would only add a second list that could drift from Volley's. I should still confirm that startRequest forwards the int to Volley unchanged.

Each file that changes needs the com.android.volley.Request import. Behavior must not change: every place that sent POST still sends POST, and ForgetPasswordActivity's GET stays a GET. A search for remaining literal first arguments to startRequest, plus a check that a representative request still uses the same verb, covers it.